When I pull to refresh my replies list and the server returns no results, the old rows stay on screen and the empty-state view never shows. This happens whenever the list has been loaded before. A refresh that comes back empty should show the "no data" view, not stale replies.

In the response handler of MyReplyAllItem, an empty msgList only switches to the empty view when data.size() is 0. That condition treats a refresh the same as loading a later page. On a refresh, isForward is presumably true, but data still holds the earlier results, so the empty branch is skipped and the stale rows remain. The fix is to take the empty branch when the page is empty and either isForward is true or nothing has been loaded yet. An empty later page still adds no rows and leaves existing data alone.

Entering that branch on a refresh isn't enough on its own. data still has the old items, so I clear it and call adapter.notifyDataSetChanged() so the list doesn't hold stale items while hidden. The branch probably returns before the normal path finishes the pull-to-refresh, so I also call list_my_read.onRefreshComplete(), otherwise the refresh spinner would hang. A test should cover three cases. A refresh that returns empty after earlier data should clear data and show nodata_ll. A load-more that returns empty should keep the existing rows visible. A first load that returns empty should still show the empty view.